When someone opens a favorited pattern under Patterns by Internal Organs and uses the arrows to step onto a pattern they created themselves, the favorite on the pattern they just left must not be lost. The concern is that the favorite star shown for the user's own pattern, or what happens when it is saved, could rewrite the stored favorites and quietly drop the earlier pattern. Favorites are something users curate by hand, so losing one this way is a real regression. We want this flow to be guaranteed to keep the earlier favorite.

Favorites live in two places: a row in the favorites table (FavoritesDb) and a comma-separated list of ids kept in AppSettings, which the detail screen probably reads when it draws its star and writes back when the user leaves. Arrow navigation reuses the same screen for the next record. When that record is a user-created pattern, its id and its source are probably handled differently from the built-in rows in main.zangfupathology. That is the kind of place where the star state of the previous pattern can be misapplied, or where a save can overwrite the list without the earlier id. I would rather lock the behaviour with a test that drives the real flow than reason about it in the abstract.

The test goes through the app's own menus to create the pattern: add, fill in the name, indications, treatment principles and tongue, pick Slippery for the pulse, then save. That way the record is exactly what a user would produce. For the favorite, the UI path is incidental, so I seed it directly. I look up the id of Heart Blood Deficiency, insert it with FavoritesDb.insertFavorite, turn on favorites with setFavoritesShown, and store the list with saveFavorites. I open and close through DatabaseManager in a finally block so the shared handle stays balanced before the app touches the database again.

Next the test taps Heart Blood Deficiency and presses arrowup. It first asserts that Damp Pattern and its Heaviness indication are on screen, so I know the arrow really reached the user's own pattern and the test is not passing vacuously. Then it goes home, which is where saving most likely happens, and reloads AppSettings from a fresh handle. The check wraps both the list and the id in commas before testing containment, so an id that is only a substring of another id cannot make the test pass by accident. The list itself is the failure message, which helps diagnose a failure.